Declaring an algebraic datatype with one or more constructors does not work yet, because the constructor list does not pass what each constructor produces up to the enclosing datatype declaration. The list never builds the per-constructor enum items, the struct items or the constructor function declarations, and it drops any errors reported on individual constructors. The list should gather all four from every constructor, keeping declaration order, and an empty list should give empty results. Without this, the generated C for a datatype is incomplete, and mistakes inside a constructor are never reported to the user.

`PconsConstructor` and `PnilConstructor` both belong to `NConstructorList`. In each, `initProductionAttributeDefinitions` sets the `constructors` attribute and possibly others further down, but neither defines `errors`, `enumItems`, `structItems` or `funDecls` on `ConstructorList`. A single `Constructor` must expose `enumItem`, `structItem`, `funDecl` and `errors`, because the cons case needs them from child `i_c`. What is missing is the step that folds those values across the list. Any consumer that asks the list for these attributes, probably the datatype declaration that builds the tag enum, the payload structs and the constructor functions, finds no equation for them.

The fix is to write the usual cons/nil fold for each attribute. In the cons case, `enumItems` builds a host `PconsEnumItem` from the head constructor's `enumItem` and the tail's `enumItems`. `structItems` does the same with `PconsStructItem` over `structItem`/`structItems`, and `funDecls` with `PconsDecl` over `funDecl`/`funDecls`. For `errors`, I concatenate the head's errors with the tail's through the list instance of `Alt` (`Isilver_core_Alt_List().getMember_alt()`), which for lists should behave as append. The nil case returns `PnilEnumItem`, `PnilStructItem`, `PnilDecl` and `ConsCell.nil`. I keep the head in front of the tail everywhere, so the enum tags, the struct members and the functions come out in the order the user wrote the constructors. That order probably matters for how tag values are numbered, but I still need to check how the datatype declaration uses them.

I read the children through `childDecoratedSynthesizedLazy`, the same way the existing `constructors` equation does. One reason is that nothing gets forced until it is needed. The other is that a consumer asking only for `enumItems` does not pay to build the function declarations. I could instead turn the list into a Silver list and map over it. But the host AST already has cons/nil productions for enum items, struct items and declarations, so building those nodes directly avoids an extra conversion. It also matches how the rest of the generated code is laid out.

A datatype with a single constructor ends up as one cons over nil, which the two cases cover. A datatype with no constructors gives an empty enum, struct list and declaration list. Whether the host accepts an empty enum is a question for the datatype declaration, not for this list. For errors, what counts is that an error in any constructor, not just the first, reaches the top. Appending the tail's errors does that.

This is part of a wider change to the datatype support. `Init.initProductionAttributeDefinitions` now calls `PdatatypeDecl.initProductionAttributeDefinitions` and registers its prodleton. It also gives `Type`/`ExtType` a default `adtName` of `nothing` and defines the nil cases of the `Parameters` helpers (`asStructItemList`, `asConstructorParameters`, `asAssignments`, `fieldNames`). `PadtTagReferenceTypeExpr` gains `pp` and `typerep`. I still have to confirm that the `Constructor` productions really define `enumItem`, `structItem` and `funDecl`. I also need to confirm that `Init` calls `PconsConstructor.initProductionAttributeDefinitions` and `PnilConstructor.initProductionAttributeDefinitions`, or these equations never get installed.

A test should declare a datatype with at least three constructors that carry different payloads. It should then check that the generated enum contains one item per constructor in source order, that there is one struct item and one constructor function per constructor, and that an empty-payload constructor still works. A second test should put a deliberate error in a later constructor, say the second or third, and check that it shows up in the datatype's reported errors alongside any error from the first.